The user profile screen no longer builds against the current shared UI code. The view-binding base class now expects a Kotlin three-argument function for its inflater, not the project's own inflater type. The tab selector's click-listener interface now belongs to the adapter, count formatting has moved to another helper, and the profile layout's generated binding uses different field names for the header include and the main content container. The profile fragment needs to follow these APIs so the app compiles again. The screen should behave exactly as it does today.

Today `UserProfileFragment` returns its binding factory as a `BindingInflater<LayoutInflater, ViewGroup, Boolean, ProfileFragmentBinding>`. It implements `HorizontalSelectorViewHolder.OnSelectorItemListener` for the tabs row and formats every count through `CountFormatter.formatCount`. It reaches the header views through `getBinding().profileHeader` and the main area through `getBinding().container`, and it builds the avatar URL with `PhotoUrl.Size.Normal`. These references no longer line up with the rest of the project. Other fragments that extend the binding base classes, such as the notifications fragment, are being moved to `kotlin.jvm.functions.Function3` for `getBindingInflater`. The menu adapter already imports `BranchUiHelper` from `app.util2`. The cause is API drift in shared code, not a bug in this screen's logic.

The fix is to follow each moved API one for one, without rethinking the screen. `getBindingInflater` returns a `Function3` with the same type parameters, and `ProfileFragmentBinding::inflate` still works as the method reference, because a Java method reference converts to the Kotlin function interface. The class implements `HorizontalSelectorAdapter.OnSelectorItemListener`. That is probably why `tabAdapter = new HorizontalSelectorAdapter(items, this)` compiles again, and the now-unused import of `HorizontalSelectorViewHolder` goes. Every `CountFormatter.formatCount` call becomes `BranchUiHelper.formatCount`, which I expect to give the same output; that is worth confirming in the helper. The avatar size constant becomes `PhotoUrl.PhotoVersion.Normal`.

The binding renames are the larger mechanical part. The header include is now generated as `includeProfileHeader` and the content container as `content`. That probably means the include tag's id and the container's id differ from what the Java references, which still needs a look in the profile layout XML. I could rename the ids in the XML back to `profileHeader` and `container` instead. I won't, because other screens already reach their includes through `include…` names such as `includeRecyclerRoot` and `includeEmptyRoot`. Following the generated names keeps this fragment consistent and leaves the layout alone. Every header access moves: name, bio, avatar, the three social count texts, the tabs recycler, follow, settings, edit, notifications, the referral banner and the wallet balance.

Behaviour must stay the same, so I'm careful not to touch any condition. `toggleFollow` still flips the follow button before the null check on `profile`, so the tap shows even before the profile has loaded. The bio is still set INVISIBLE when null. The current-user branch still leaves the follow button's visibility unchanged when the referral flag is off or the build is Huawei prod. `styleCountText` still receives `String.valueOf` of the raw count, not the formatted string, and the plural is still chosen from the raw count. The wallet block still catches and prints any exception.

Beyond this file, the remaining subclasses of the binding base classes need the same inflater type. Any other implementer of the old selector listener and any other `CountFormatter` callers need moving too, or the build stays broken elsewhere. The surrounding changes show the same pattern in the address list and notifications fragments, where `getBinding2()` becomes `getBinding()`. Here `getBinding()` was already in use, so nothing changes on that front.

A test should pin down the guest toggle: `showGuestView(true)` hides the app bar and content and shows the guest banner, and `false` reverses it. It should also check that a bound profile fills the name, hides the bio when it is null, and shows the social count texts with the formatted numbers. For the current user with the referral flag on, it should check that the follow button is invisible and the banner visible. Above all, the module has to compile.